The "more" button popup in the video list adapter is written against classes, fields and methods with unclear short names (g0, a, e, b_4, b.b.p.i.l, d) instead of the public AndroidX API. It is hard to read and maintain, and it only builds against that odd library surface. It should use the normal AndroidX popup menu classes and keep the same behaviour: the song menu with icons shown, and the card toast when an item is picked.

In `onClick`, a tap on `R.id.button_more` builds a `g0` popup for the view and calls `a(R.menu.menu_adapter_song)`. It then assigns a `g0.b_2` listener straight to the field `e`. That listener shows a card toast through `AppUtils.showCardToast` and returns false, so the click is reported as not consumed. After that it wraps the field `b_4` in a `b.b.p.i.l`, calls `a(true)` and then `d()`. From the comment, that sequence seems to force the icons on and show the popup. The `import b.b.q.g0` and those unclear names make the code hard to follow. Other parts of the project, such as the Room DAO and open callback, are moving to the named `androidx` classes too, so this adapter should follow.

I am switching to `PopupMenu`: `inflate`, `setOnMenuItemClickListener`, then `getMenu()` cast to `MenuBuilder` for a `MenuPopupHelper`, with `setForceShowIcon(true)` and `show()`. Calling `popupMenu.show()` directly would be simpler, but it would drop the icons. That is why I keep the helper. `MenuPopupHelper` and `MenuBuilder` are library-restricted, so lint will probably warn. The cast should hold for the appcompat `PopupMenu`. The listener body stays as it is: the position is still read when an item is picked, and the method still returns false. The row-click branch using `listener` is left alone. A test should check that tapping "more" opens the song menu with icons, that picking an item shows the toast, and that a row click still reaches the listener. Any remaining `b.b.*` references elsewhere need a look.